HtmlFetcher quietly swallows an InterruptedException while it waits on its latch, so the caller's thread loses its interrupt status and cannot notice it was asked to stop. Its destroyed flag may also be read on a thread that never sees the update. Interrupts should propagate and destruction should be visible across threads.

HtmlFetcher waits on a CountDownLatch for up to timeoutSeconds, or 35 seconds if that is not positive. It catches InterruptedException together with AndroidRuntimeException in one catch block whose body is empty. When the waiting thread is interrupted, the interrupt flag is cleared and then dropped, so code further up the caller's stack cannot see that a shutdown or cancel was asked for. In the catch block I will check whether the exception is an InterruptedException and, if so, re-assert the interrupt on the current thread. I prefer this to rethrowing, because rethrowing would change the method's signature and its callers. The AndroidRuntimeException path still does nothing. The finally block still runs and destroys the fetcher.

The destroyed field is probably written on one thread and read on another, such as a WebView callback thread and the waiting thread. As a plain boolean, a reader may keep seeing a stale value, so I will mark it volatile. A test should interrupt the caller while it waits and then check that Thread.currentThread().isInterrupted() is true after the call returns. It should also check that the fetcher still ends up destroyed.